The separated-string builder always chops the last separator-length characters off its output. If text is appended without a trailing separator, for example "1, 2" followed by "and 3", that trim eats real content. Only an actual trailing separator should be removed.

Right now toString trims sepLen characters from the end whenever m_Parts is positive and the buffer is at least as long as the separator. It never checks that those characters really are the separator. The add path always writes one after each part, so the blind trim works there. A noSeparatorAppend of "and 3" after 1 and 2 leaves a buffer ending in "3", not ", ", and toString then cuts real characters off the end.

The fix is to trim only when the buffer actually ends with m_Separator. I will use endsWith on the built string in place of the length comparison. That comparison is covered anyway, since a buffer shorter than the separator cannot end with it. The m_Parts guard stays. I also reword the comment to say "a trailing one." A test should show that appending 1 and 2 prints "1, 2", and that a no-separator append of "and 3" afterwards prints "1, 2, and 3".